The document files screen code does not compile. Sharing a document file calls a FileProvider method that the real AndroidX class does not have, with the arguments in the wrong order. The document dialog also passes untyped state holders and the action into a content constructor that expects specific types. The screen should build and open or share files through the standard FileProvider API, with the same authority as before.

Two calls in DocumentFilesKt do not resolve. When a file is opened or shared, the code asks FileProvider.d(context, file, authority) for a content Uri. AndroidX's FileProvider has no such method. The public call is getUriForFile(context, authority, file), with the authority second and the file third. I am switching to that call and swapping the argument order to match. The authority string stays the package name plus ".fileprovider", which the comment says must match the provider declared in the manifest. The surrounding try block and the d.getClass() null check stay as they are. A test should confirm that a file in a directory the provider exposes produces a Uri under that authority, and that the extension lookup after it still gets a lowercased extension.

The second call is the showDialog site. DocumentScreenContent's constructor takes parameters typed as z13 and bo1, which are unclear names, while the local values are held more loosely. Adding explicit casts at the call site is cheaper than changing the constructor's signature, and it leaves the state ordering alone. The composer flags, ((i3 >> 3) & 14) | 432, stay the same. ComposableLambdas also needs a rememberLambda(key, block, composer) helper that just returns the block. I should still check that each of these mutableState values really is a z13 at runtime; if one is not, the cast fails only when the dialog opens.